The workbench tab test only checks that tapping the "日程" app starts the schedules screen. Nothing covers what that screen shows. A schedule saved today should appear in the month's list, the empty-state view should stay hidden, and tapping the schedule should open its detail screen carrying that same schedule. Without such a test, a regression in the list, the empty state or the detail hand-off would go unnoticed. The test helper that saves schedules also places them an hour ahead, which can push them off today's list.

Today WorkbenchTabTest opens the workbench, finds the "日程" row and clicks it. It then asserts only that the next started activity is MoreScheduleActivity, and stops there. I want to follow the flow one step further. I'll save a schedule titled "晨会" through WorkTestSupport.saveSchedule and build the MoreScheduleActivity from the intent the home screen started. Then I'll wait until its recycler_view shows a row with that title, check that rlNoTask is GONE, click the row, and assert two things: the started intent targets ScheduleDetailActivity, and its "ScheduleBean" extra carries the id saveSchedule returned.

One obstacle is in the helper. saveSchedule floors the current time to the minute and adds 3600_000 ms, so the schedule starts an hour ahead. Near the end of the day that lands on tomorrow, and the screen lists the chosen day, which is today. I'll drop the offset so the schedule starts at the current minute. I'll also reword its doc comment to "from this minute for an hour", which probably matches the end time the helper already sets. I should check that no other test depends on the old one-hour lead.

Building the activity straight from the started intent with Robolectric.buildActivity(...).setup().visible() skips the app's usual start. The month's list and title probably read LibraryApplication.app and AppContextHolder.appContext, so I set both to the home screen's application first. The row appears asynchronously, so I use WorkTestSupport.await rather than asserting at once. The test should pin down three things: today's schedule is visible, the empty view is hidden, and the detail intent carries the right schedule id, not just the right class. I'll also widen the class doc to mention the month's list and the detail screen.